In the SIM apply record detail screen, the toolbar's "修改信息" (edit info) button is held in a field whose name says nothing about what it is. Anyone reading how the not-shipped status puts that button in the toolbar has to trace the field back to where it is created. The field should be named after the edit button it holds, with no change in behaviour.

In ApplyRecordDetailActivity the field viewRlage holds the view returned by addTitleRightTextView("修改信息", ...). Its click handler opens editing when applyBean is not null. In toInit, status 1 (not shipped) passes that view to setToolbarTitleWithView("申请详情", 1, viewRlage), so the edit action only appears for records that have not shipped. The name viewRlage is unclear and hides this, so I'm renaming it to editInfoView. The explanatory comment says the view must exist before toInit runs, and it has to use the new name too.

This is a pure rename. It keeps the order of creation, the click listener, the null-bean case and the status switch exactly as they are. The field is private, so I only need to update its three uses in this class: the declaration, the assignment and the status-1 call. Other screens get similar renames of vague locals to names that describe their role, such as searchIconView, requestCode, view and index. There is no new behaviour to test. A build, plus a check that a not-shipped record still shows a working edit button, is enough.